The group-chat history screen's callback no longer lines up with the conversation models and the view model's LiveData. It reads them through getter-style calls and two oddly named helpers, `I()` and `h()`, whose purpose is unclear. The conversation list should load from the stored JSON, clear the loading flag, and handle a delete response as before, using the models' plain properties. This matters because the history screen cannot build or run reliably until it does.

Today `HistoryGroupChatCallback` parses the stored JSON into `ResGetAllConversation` and reaches into it with `getData().getConversations_history()`, then `getConversation_id()`, `getConversation_name()` and `getTimestamp()` on each item. It loops with `items1.I()`, clears loading with `isLoading.h(false)`, and checks `response.getCode() == 200` on delete. The models are Kotlin classes with `var` properties, like `ResQuestionGPT`, and the view model's `isLoading` is a `MutableLiveData<Boolean>`. From Kotlin those getter calls probably do not resolve, and `I()` and `h()` are unclear indirections. The fix is to use `data.conversations_history`, `conversation_id`, `conversation_name`, `timestamp` and `code` directly, iterate the list itself, and assign `isLoading.value = false`. I could add wrapper getters to the models instead, but that spreads the odd style to every other caller.

The rest of the logic stays as it is. The empty-list check, clearing `selectedItems` and `fragment.historyItems` before refilling, the `?: ""` fallback for the name, and the 200-only success branch all remain. The loading flag is still reset only inside the JSON-present branch, and I leave that as it is in this change. Setting `.value` needs the main thread, which probably holds because this runs from an observer, but I should confirm it. Other callers of these models may need the same treatment. A test should parse a sample conversation JSON and check that `selectedItems` gets matching id, name and timestamp. It should also check that `isLoading` ends false and that a code-200 delete response triggers the success path.